When device setup finishes, the router password is saved per network, encrypted with one fixed key that is identical in every install of the app. Each install should instead encrypt the saved password with its own key, so no two installs share it.

Today, after a successful bind, WifiConfigPresenter saves the password under "TY_WIFI_PASSWD" plus the ssid, but only when both are non-empty. It passes the constant "AES_KEY_16_BYTES" to AesUtil.encrypt, so every install uses the same key. I want a key per install. AesUtil gets a helper that takes a Context. On first use it creates 16 random bytes with SecureRandom, turns them into 32 hex characters with HexUtils, and keeps them in a private preferences file. Later calls return the stored value. Because the key is still a string, encrypt and decrypt stay as they are. The presenter passes its activity. The open-network rule stays as it is.

Passwords saved earlier under the old constant probably won't decrypt with the new key. Any code that reads them back still needs a look. The BLE flow test should read the stored value from "tuya_storage". It should check that the value does not decrypt to the router password with the old constant, and that it does decrypt to it with the install's key.